The ad dismissal callback writes its "ad was shown" and "ad was dismissed" messages through the project's own LogManager logger. The rest of the app is moving to a single logging library. These messages should go through that library at debug level, so ad lifecycle logs follow one consistent path.

MediaDismissCallback logs two ad lifecycle events through LogManager.logger.log. One is in onAdShowedFullScreenContent. The other is in the dismissal handler, just before it calls QualityChoiceListener2.onAdDismissed with the loader's presenter and media. Each call passes a message and an empty Object array. The only reason to touch this class is that it imports app.logging.LogManager. Replacing that import with Timber and calling Timber.d keeps the same message text and argument array. Debug level matches what these messages are: diagnostic noise, not warnings. I keep the empty objArr so the call shape stays a format string with varargs. I also leave the presenter.getClass() null check and the resume flow exactly as they are.

Other callers of LogManager probably change along with this. A Timber tree probably has to be planted at startup or these messages go nowhere, and that still needs a look. A test should confirm that dismissal still forwards the stored presenter and media to onAdDismissed, and that both messages reach the planted tree at debug level.